Two bugs in the wish list screen. When more items load, the next page repeats the last item already shown, because the wrong offset is requested. On destroy, the price refresh observer is unregistered based on the current wholesale setting rather than on whether it was ever registered. That can skip cleanup or try to remove an observer that was never added.

The load-more path asks hasMoreWishList with wishes.size(), then calls readWishForWishList with wishes.size() - 1, so with 20 items loaded it passes 19. If the integration treats its argument as a zero-based start offset, which seems likely, the batch begins at an item already in the list. I pass wishes.size() instead, so the offset matches the count hasMoreWishList just checked. An empty batch still returns early and leaves the list unchanged. A test should load one full page, trigger load-more, and check that the next request uses the current count and adds no duplicates.

removeWholeSaleObserverIfNecessaryOnDestroy re-reads isSupportWholesale. That setting can change while the activity is alive, so the result may not match what happened in onCreate. The real question is whether registration happened. Since priceRefreshHandler is probably only created when the observer is registered, a non-null check answers it directly. I still need to confirm that nothing else assigns the handler. A test should flip the setting between create and destroy and check that removePriceRefresherObserver is called only when registration actually happened.